The dashboard screen's network callbacks (the general response handler and the string/error response handler) name their last three string parameters as if they held the HTTP method, the endpoint URL and the request JSON. That labelling probably no longer matches what the network layer delivers in those positions, so anyone reading the error-reporting calls is misled about what gets sent to the error reporter. Please rename these parameters to describe their real contents, consistently in both handlers and every reporting call, without changing what the screen does or what it reports.

Today `DashBoardActivity` overrides `handleResponse` and `handleStringResponse`, each taking a result or error message, a `requestCode`, an `httpResponseCode`, and three strings named `httpRequestMethod`, `endPointUrl` and `strRequestJSON`. Those three are not used for branching. They are passed straight through to `ErrorReporter.sendErrorReport` and `ErrorReporter.sendErrorReportText`. In those calls they fill the slots after `requestCode`, and the message goes between the second and third of them.

The problem is naming, not behaviour. As far as I can tell, the caller fills these three positions with the endpoint, the request payload and a crypto key value, and the error reporter receives them in that order. With the current names, the first of them looks like an HTTP verb and the third looks like the request body. Someone chasing a failed call in the error reports, or editing one of these handlers, would misread which value lands in which report field. It is probably worth checking the declaring callback interface and the network helper that invokes it, to confirm the order is exactly endpoint, request data, key.

My approach is a pure rename. I rename the parameters to `endPoint`, `requestData` and `cryptoKey` in both override signatures, and I update every forwarding call to use the new names in the same positions. Java does not require an override's parameter names to match the interface's, so nothing elsewhere has to change for this to compile. I am deliberately not reordering arguments in the `ErrorReporter` calls. Reordering would change which value goes into which report field, and the point here is only to make the existing flow readable. I also avoid adding local variables or wrapper objects. A wrapper would touch the interface and every other implementer, which is a much larger change than the problem calls for.

The edge cases are about getting every occurrence. `handleResponse` has several request-code branches: the 1009 case and the following cases that parse `ResponseResult`. Several have a success path calling `sendErrorReport`, and each has a catch path calling `sendErrorReportText` with `e.getMessage()` and an else path using either `getMessage()` or `getDisplayMessage()`. The branch with the `response.getCode() == 1` titled dialog has no reporting call, so it needs nothing. `handleStringResponse` also forwards `strErrorMessage` twice, once as the response text and once as the message. That stays as it is. If I miss a single old name, the compiler will flag it, because the old identifiers will no longer exist in scope.

Other activities or fragments that implement the same callback probably still use the old names. That is harmless for compilation, but it is inconsistent, and a later sweep could align them. I am not doing that here, and I am making no claims about their contents. Nothing in the UI logic changes: the dialogs, the `PrefsManager` writes, the bottom navigation visibility, and the trailing `requestUserInfo()` and `loadCountries()` calls are all left as they are.

For verification, a test would feed each handler a known set of sentinel strings in the three positions. It would then assert that `ErrorReporter` receives them in the same argument slots as before, for both the success and failure paths of at least one request code and for `handleStringResponse`. That pins down that the rename is behaviour-preserving and that no argument was accidentally swapped while editing.